The launcher update test only checks that tapping "update" opens the update page address. It never checks that the page actually loads or shows the new version. A broken or stale update page would go unnoticed, so the test should confirm that the served page mentions the offered version.

Right now the test drives the launcher, sees the dialog "发现新版本1.1.0，是否更新？", taps the positive button, and compares the next activity's data string with server.url() + "app/update.html". That proves only the link. The test server could serve nothing at that path, or a page for an old version, and the test would still pass.

I keep the existing equality check, but first I store the data string so I can also fetch it. The simplest fetch is to open a stream on that URL and read it whole as UTF-8 with a Scanner using the "\\A" delimiter. The page is Chinese text, so the charset matters. Then I assert that the body contains "最新版本 1.1.0", which ties the page to the version in the dialog. This needs the java.net.URL and java.util.Scanner imports. The test server probably has to serve that page with the matching text, which still needs a look.